When an interstitial ad fails to show, the app must carry on as if there were no ad. That covers opening the gallery photo into the editor, opening My Album from Home, saving, and going back from the editor. Today the tests cannot simulate a failed ad, so none of these paths is checked. A failed ad should never leave the user stuck.

The test host class builds the activities the app starts and hands results back to them. For the editor it builds Home, grants storage permission, clicks the gallery button and answers with a picture. It has no way to stand in an ad that fails, and editor(color) always makes its own HomeActivity. Tests therefore cannot swap Home's interstitialAd before the gallery flow runs. I'll add a small InterstitialAd subclass. It records the FullScreenContentCallback, and its show() posts onAdFailedToShowFullScreenContent to the main looper instead of calling it straight away. Posting it matches a real ad failing asynchronously, and the existing idle() will then run the callback.

I'll split editor so that editor(home, color) takes a prepared Home and editor(color) calls it with a fresh home(). Tests can then put the failing ad on Home first and get the editor through the same gallery path. Callers of the one-argument form keep today's behaviour. The failing ad passes null as the AdError, so app code that reads the error would probably break; that needs a look. Tests should pin down four things with the failing ad in place: the editor still receives the cropped photo, My Album still opens from Home, a save still writes a second picture, and back still finishes the editor.